Calls that format amounts pass bare integers such as 765, 289, 800, 16, 78 and 112 as the second argument, and nobody can tell what each one means. This is spread across the construction cost list and many other screens. Each call should state its formatting intent by name, so readers can see which display style is used and the values stay consistent.

Right now ConstructionView builds one CastleSlimResourceView per resource in part.cost and calls setTotalAmount(part.cost.get(res), 765). The 765 probably selects a formatting mode, but the call site gives no hint of that. The same kind of literal shows up elsewhere: 289 for mini costs and stats, 800 for the main resource bars, 16 for income, 78 for tiles, 112 for the idle-income dialog. I want named constants on AmountView and each call site pointing at the right one. For 765 that is MAIN_NAME, which the gold hint in the resources bar also uses. Because the value passed in does not change, rendering should stay exactly the same.

I could add an enum, but that would change the setAmount and setTotalAmount signatures in every caller and in SlimResourceView. Constants keep the int API as it is. The idle-income dialog also passes a bare 1 to setStyle, and Typeface.BOLD says that more plainly. A test only needs to confirm that each constant equals the literal it replaces.